API-level checks in MainActivity and a few other activities compare Build.VERSION.SDK_INT against bare numbers such as 10 and 23. These magic numbers make it hard to see which Android release each check targets. They should name the version they mean, and the behaviour on each device must not change.

In MainActivity, onCreate gates Glide's setMemoryCategory(MemoryCategory.NORMAL) behind SDK_INT >= 10. onRequestPermissionsResult handles REQUEST_PERMISSION_CODE only when SDK_INT >= 23. Neither literal tells a reader which release is meant. API 10 is GINGERBREAD_MR1 and API 23 is M, so I swap each literal for its VERSION_CODES constant. These are compile-time int constants with the same values, so every comparison stays exactly the same.

I keep the existing operators, >= here. The same kind of check shows up in NewMainActivity, which also uses >= 10 around the Glide call. THotelDetail2Activity uses > 10 around setTranslationY. I swap the literal there too and leave its strict comparison as it is. Because the constants equal the old literals, this is behaviour-neutral and needs no new test. A build still has to confirm that the constants resolve with how each file imports Build, fully qualified or not.